The day event list is handed to its callback as one list that gets cleared and refilled in place on every emission. A caller that keeps an earlier list finds its contents changed when new data arrives. Each delivered day list should stay exactly as it was delivered.

In EventVM, the day query combines dao.queryEventByEveryday(dateLong) and dao.queryEventByDate(date). The transform writes into a single listTemp that is created once per launch. Each time either flow emits, it calls clear() and addAll on that list with the de-duplicated union. So every collectLatest delivery, and therefore every callback on Main, gets the same instance. Anything that kept the previous list, such as an adapter's backing data or a caller's history, silently changes to the newest contents. It may even change mid-read, because the refill happens on IO. The fix is to build a fresh list in each emission, (listA + listB).distinctBy { it.id }.toMutableList(). That keeps the mutable type in case the downstream code relies on it, and it removes the shared state.

A test should collect every list delivered by queryAllEventByDay. It captures the first list, inserts a second event that overlaps the day, and waits for a later list of size 2. Then it asserts that the first list still holds only the original title.